In the step 1 service selection summary, the Home Cleaning booking line and the optional cleaning materials line both display a quantity. Each is always exactly one and cannot be changed, so the quantity is noise and may suggest the user can adjust it. These two lines should not show a quantity.

ServiceSelectionStep1VM builds the summary items. One is the main cleaning line, whose title is "Home Cleaning · ${selectedHours}h · $selectedProfessionals pro". The other is the materials line, added only when needsMaterials is true and carrying its includedItems list. Both pass quantity = 1. Hours and professionals are already part of the title, and materials are an all-or-nothing add-on, so a quantity indicator tells the user nothing here.

I will keep quantity = 1 and not remove the field, since price totals or other logic probably still read it. Instead I set a display flag, showQuantity = false, on both items. I still need to check that the item model has this parameter, that it defaults to showing the quantity so other callers keep their current look, and that the renderer honours it. Alongside this, OfferToggleCard stops using a fixed 92.dp height with SpaceBetween and switches to spacedBy(8.dp), so the cards size to their content. A test should check that both items carry showQuantity = false and quantity = 1, with and without materials.